ChooseParagraphFragment no longer lines up with the Compose runtime and helper types the rest of the feature modules now build against. Its Content override, its lazy paragraphs holder and its function references still use the old runtime and standard-library names, so it falls out of step with sibling fragments such as the post editors, clear history and create reminder screens. I want this fragment moved onto the same runtime surface and helper types, with the screen behaving exactly as before: same skipping, same remembered back and click callbacks, same restart behaviour.

Today Content opens a restart group on the incoming Composer and builds a dirty mask from whether this fragment changed: 4 if changed, 2 if not, merged with the caller's flags. It asks the composer whether it should execute. If so, it collects the view model state, remembers an OnBackPressedReference keyed on the fragment-changed bit and a ParagraphClickReference keyed on the view model instance, and calls ParagraphScreenKt.Screen. Otherwise it skips to the end of the group. Finally it ends the restart group and registers a ComposeLambda carrying this and the original changed value. The paragraphs holder is a kotlin Lazy built through LazyKt.lazy with a ParagraphsHolderFactory.

The need is alignment. The sibling fragments are moving to a composer type under androidx.compose.runtime with short method names, and to project-local Function0, Function1, DefaultConstructorMarker and lazy helpers in place of the kotlin ones. The Content signature on ViewModelComposeFragment probably changes with them, so this override has to take the same composer type or it stops overriding. I keep the structure and swap each call for its counterpart, doing the same thing the other fragments do. I am not rewriting the body into some other form, because the slot reads and writes are positional and the comments already describe the behaviour I want to keep.

The mapping I follow is this. startRestartGroup becomes h, returning a c. changed becomes I. rememberedValue becomes u, and updateRememberedValue becomes q. changedInstance becomes v. skipToGroupEnd becomes B. endRestartGroup becomes Z, returning an f. The empty sentinel becomes the a$a_2$a instance reached through androidx.compose.runtime.a.a_2.a. Two things need care. The should-execute call p takes its arguments in the opposite order: the dirty & 1 bit first, then the (dirty & 3) != 2 boolean. If I copy the old order, the skip decision breaks quietly. The restart scope is no longer handed its lambda through a method; the ComposeLambda is assigned to the scope's d field. Why that field is called d is unclear, but the other fragments register the lambda the same way. They also read androidx.compose.runtime.b.a_4 into a local at the start of the executing branch, and I mirror that here as a CompositionKey even though nothing uses it afterward.

Some things must stay unchanged: the 4/2 encoding, the (dirty & 0xe) == 4 invalid test, the rule that each callback is rebuilt only when its key changes or its slot holds the empty marker, and the identity comparison against the sentinel. The back slot has to be read and written before the click slot, because slots are read by position. ComposeLambda still receives the original changed value and not dirty, so a restart replays the caller's flags. The scope may be null when nothing needs restarting, and the null check remains.

Outside Content, paragraphsHolder$delegate becomes a LazyValue built through LazyUtils.lazy with the same ParagraphsHolderFactory(this, 29), and the imports move to the unnamed package. Elsewhere in the file the Companion constructor marker and any Function0 or Function1 use probably have to follow. I still need to check that ParagraphScreenKt.Screen and StateExt.collectState accept the new composer type.

A test should confirm that the screen composes and renders state from the view model. It should check that the back callback instance stays the same across recompositions while the fragment is unchanged, and that a different view model instance gets a new click reference. It should cover the skip path when the fragment is reported unchanged and skipping is allowed. It should also check that a recomposition triggered through the restart scope runs Content again with the same changed flags.